The finance phone-verification screen still calls the old preference and SMS-code-view methods. These have been consolidated under login-, branch- and finance-scoped accessors elsewhere in the app, so the screen no longer compiles against them. It should also prefill the phone number the user bound for finance operations, not a generic stored phone, since that is the number the SMS code is meant for. Withdraw, add-card and delete-card verification must keep sending the logged-in user's ticket. When no phone is on record, the screen must still let the user type one.

Today the fragment reads `phoneNumber` from `getPhone()` on the preference store in `readIntentExtras`. It then sets up `PhoneSmsCodeView` with `init("finance", ...)` and the already-read `verifyType`, and fills the number with `setPhoneNumber(phoneNumber, false)`. In the withdraw, add-card and delete-card flows it puts `getTicket()` into the request params. The preference store is moving to scoped accessors: login ticket, login phone, branch biz id, and a finance-bound phone. The SMS view's entry points are being renamed too, so none of these calls line up any more. The other fragments are being moved over at the same time, including the Mapi `exec`/`abort` rename.

Most of this is a mechanical rename. `getTicket()` becomes `getLoginTicket()` in all three request builders. `init` becomes `bindSmsCodeWithVerifyType`, with the same arguments. `setPhoneNumber` becomes `setPhone`, and I keep the second argument as `false`. The phone source is the one real decision. I could map `getPhone()` to `getLoginPhone()`, as the user-info actions do. But this screen verifies finance operations, so the number to prefill is the one bound for finance. I use `getFinanceBindPhone()`, and that probably means some accounts now see a different number, or none, than before.

The ordering constraint stays as it is. `createContentView` reads the intent extras first so that `verifyType` is set before the SMS view is bound. I leave that untouched and only swap the method name. The empty-phone branch matters more now. If the finance-bound phone is missing, `CommonUtils.isEmpty` sends the user down `setPhoneNumEditable(true)` rather than showing a blank read-only field. I should check that the new view method keeps the meaning of that `false` flag, and that the renamed view still exposes `getSmscode()` under the same name.

Tests should pin down three things. An account with a finance-bound phone gets it prefilled and not editable. An account without one gets an editable field. The ticket sent in each of the three verification requests is the login ticket, alongside the `code`, `verifyType` and account fields.